When the screen rotates while the IBAN list dialog on the cash screen is loading, the framework tries to recreate the dialog and fails, because the dialog has no no-argument constructor. After recreation the dialog should simply close itself instead of breaking the screen.

Today IbanListDialog takes a decoderView and a callback, setInternationalBankAccountNumber, through its only constructor. After a configuration change, the fragment manager restores the dialog through a no-argument constructor, and this class does not have one. So restoration probably fails with an instantiation error. Even if it were rebuilt, the original decoderView and callback are gone. The restored instance could neither report errors nor deliver the chosen IBAN. Passing them through arguments won't work, because neither a view nor a lambda can go into a Bundle. So I make decoderView nullable and add a no-argument constructor that passes null and an empty lambda. In the setup path, a non-null savedInstanceState means the framework recreated the dialog, so I call dismiss() there. Any code that uses decoderView now has to handle null, and that still needs a look.

The edge case is the order of work. observeIbanList and getInternationalBankAccountNumbers still run before the dismiss. I should check that a result or error arriving just after the dismiss does no harm. A Robolectric test should show the dialog, recreate the screen, idle the main looper, and then check that no IbanListDialog is left among the fragments.